Opening a game's detail screen crashes when the server sends the game with no description (game_desc is null). The description is only used to build the small coloured welfare tags. A missing description should just show no tags instead of crashing the screen.

In GameDetailActivity, game_desc is read from gameInfo and split on a literal "+" to build the welfare tags. The comment above it even says it is read without a null check. When the value is null, split throws a NullPointerException and the screen fails. The later `gDec != null` test cannot help, because the crash happens before it. The same split pattern appears in many adapters and activities, such as GameAdapter, TikTokAdapter, VerticalVideoActivity and HotSaleAdapter, so they all need the same guard.

I'll treat null as empty text right at the split instead of wrapping the whole tag block in an if. Splitting "" gives one element, so length is not greater than 1 and the multi-tag branch is skipped. That keeps the existing branch structure as it is and makes the change the same at every call site. I'll update the comment so it says a null game_desc gives no tags.

A test should feed in a null desc and check that the screen loads with no coloured tags. It should also check that "a+b+c" still gives three tags.